When the suggestion adapter receives a first batch in which no suggestion has relevance above 0, it fails: it tries to seed the first date header from an empty list and crashes. Such a batch should be handled without error. It simply produces no date group, so the suggestion list keeps working when a batch holds no relevant results.

Right now, when lastDateHeader is null, the code takes list1.get(0).getCreationDate() to build the first CustomPropertyLiteSuggest header. The existing comment admits this assumes at least one suggestion with relevance above 0. If list1 is empty, get(0) throws. I'll guard the seeding with !list1.isEmpty(). In that case appendToLastGroup stays true and lastDateHeader stays null, so a later non-empty batch can still seed the header.

That knock-on effect matters at the final flush. With appendToLastGroup true and nothing collected, calling setData(list, index) on an empty list with possibly no header to attach to is wrong. So I'll only call setData when list is non-empty, and make the else branch explicitly !appendToLastGroup so an empty append doesn't fall through into setHeaderAndData. The callers of setData/setHeaderAndData elsewhere probably need a look for similar assumptions. A test should pin down three things. An all-irrelevant first batch adds no header and doesn't throw. A following relevant batch then creates the first header. Normal batches keep their grouping.